The Monster code hard-codes the playfield size in several places. It uses 10 as the tile-row count and 120 as the tile-column count. These values drive vertical culling, the right-wall check in the walker logic, the bounce limit for the vertical sweep, and the line-of-sight scans. If the world dimensions ever change, monsters will cull, turn or stop scanning at the wrong edges. I want all of these checks to follow the game's actual tile dimensions so they stay correct when the size changes.

Right now several Monster behaviours compare against literal numbers. The bottom-cull checks use (y+h)>(10<<4) and y>(10<<4), which is pixel 160, as the comment says. The walker treats targetX>=120 as a wall and only probes the floor below when targetX<120. The sweep code clamps targetY to 10 and flips yIncrease once it reaches that row. noObstruction's horizontal case stops at sx<120, and its vertical case stops at sy<10. All of these are really the world's tile width and height. Keeping them as scattered literals means any resize silently breaks them.

The project already exposes Chizel.chTileHeight and Chizel.chTileWidth, so I'll reference those directly instead of adding Monster-local constants that could drift out of step with them. I'll keep the <<4 shift for pixel conversion exactly as it is. I'll also keep every comparison operator unchanged (> versus >=, < versus <=), so with the current values, probably 10 and 120, behaviour is identical. The comments that mention pixel 160 and column 120 will become stale descriptions. They still read correctly for the present size, but they may need updating. I should also check that the Chizel fields are accessible statics here, and that no other literal 10 or 120 in this file means the same thing.

A test should confirm that with the current dimensions, monsters still die when their bottom passes the old pixel limit and still turn at the same column. It should also confirm that the line-of-sight results don't change. Changing the dimensions should move those edges to match.